The hub screen's buttons don't respond to taps. Set-as-default, control centre, wallpapers, language and rate should each open the right place: home settings, the control centre screen, wallpapers, and the language picker marked as opened from settings. Rate should open the store page, and a fast double tap on it should open that page only once. This matters because the hub is where users reach everything else.

Today MainScreenAct's onCreate inflates ActMainScreenBinding and sets the content view, but it attaches no click listeners, so every hub button is inert. I'll gather the eleven buttons into an array in a fixed order and give each one its own instance of a single listener class that gets the activity and the button's index, rather than writing eleven separate lambdas. One class keeps the button-to-destination mapping in a single place and lets it hold shared state, such as a guard against repeated taps. The order of the array then decides the mapping, so the listener's cases have to match it exactly. That listener class still has to be written.

The existing tests in this file cover first-run routing. The new test should check what each tap actually starts. Set-default should start ACTION_HOME_SETTINGS. Control centre and wallpapers should start ControlCentreWidgetAct and WallpapersAct. Language should start LanguageAct with "isFrom" set to "Setting". For rate, the test idles the main looper for a second, probably so that any time-based tap guard has passed, then taps twice. It should see exactly one ACTION_VIEW intent and then no further intent. Premium is covered by the premium screen's own test.